The motion-detect presenter carries redundant casts when it copies the motion region grid into `regionMap`, and similar leftover casts sit across the project. They add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

When the presenter builds `regionMap`, it has two branches. One sizes the map from `motionInfo.stuRegion[0]` (`nMotionRow` by `nMotionCol`) and the other from `motionInfo` itself. Both then copy each cell with an explicit `(byte)` cast on `byRegion[r][c]`. The destination is a `byte[][]`, so the cast only has a purpose if `byRegion` holds a wider type. Java will not narrow a non-constant int into a byte slot without a cast. So dropping it compiles only if `byRegion` is already a byte array, which I'll confirm from the `motionInfo` structure definitions before editing. If it is, the cast is a no-op and removing it cannot change any value, including negative bytes.

I'm treating this as one pass over redundant casts across several files, not a fix to one spot. In this file I touch only the two copy loops. The row and column bounds and the branch condition stay as they are. A test can fill a small region grid with mixed values, including negative ones, run it through both branches, and assert that `regionMap` matches the source cell for cell.